Opening the prop editing sheet crashes the app: the sheet content throws "Picker is not part of this program" instead of showing anything. Users need the sheet to let them pick the prop's colour and adjust its corner radius and opacity with sliders. The corner radius control should appear only for props that support rounded corners, and opacity should never go fully transparent.

Right now `propSheetContent` returns a composable lambda whose only action is to throw an `IllegalStateException`, so any sheet built from it fails as soon as it composes. The parameters are already there (`colors`, `prop`, `onColorSelected`, `onShadowChange`, `onSpinChange`), so the job is to build the real layout from them rather than change the signature. I'll use a `Column` with bottom padding of `Dimens.md` and 20.dp spacing. At the top goes the shared `Picker` fed `colors`, `prop.colorLong` and `onColorSelected`, then a 1.dp `Divider` tinted with `currentColors().divider`. After that come `IconSlider` rows, each with horizontal `Dimens.md` padding.

The corner radius slider is wrapped in `prop.isCornerRadiusEnabled` and limited to 0f..0.5f. The opacity slider always shows, over 0.1f..1f, so a prop cannot disappear entirely. The icon arguments are bare numeric ids, and it is unclear which drawables they name, so they need checking against the resources. I also need to confirm which of `onShadowChange` and `onSpinChange` each slider should report to, because the callback names do not obviously line up with corner radius and opacity. Tests should check that the sheet composes without throwing, that the corner slider is present only when `isCornerRadiusEnabled` is true, and that values stay within each slider's range.